On a lecture's learning materials page, a file's row does not change when its download finishes. It keeps showing the pre-download state until the user leaves and comes back. This makes it unclear whether the file is ready to open. Rows should refresh on their own as soon as a download completes while the page is visible.

Right now MaterialsFragment builds its list with DlmsCardViewAdapter and asks the view model for the lecture's materials. The adapter decides each row's state when the row is bound, but nothing tells the fragment that a download finished, so rows are never bound again. The project already uses EventBus, so I plan to post a DownloadCompleteEvent when a download ends and have the fragment subscribe to it. The fragment registers in onStart and unregisters in onStop, so it only listens while visible and is not kept around after it stops. On each event it calls notifyDataSetChanged on the recycler's adapter. That rebinds every row. A targeted notifyItemChanged would need the event to identify the row's position, and a materials list is short, so rebinding all rows is fine.

Still to do: define the event class and post it wherever the download finishes. The @Subscribe handler uses the default thread mode, which runs on the posting thread. Either the post happens on the main thread or the handler needs ThreadMode.MAIN, and I still need to check which applies. The handler casts binding.recycler to RecyclerView, so that binding must exist whenever the fragment is started. A download that finishes while the page is stopped is missed, but rows bind fresh when the page returns, so nothing is lost. A test should pin down that, with the fragment started, posting the event makes the adapter rebind its rows, and that nothing happens once it is stopped.